On the scan group settings screen, the select box next to the delete button picks every folder at once, and no folder shows that it is picked. Delete then removes all of them, with no way to choose just one and no sign of what will go. The box should instead turn a select mode on and off. In that mode, tapping a folder picks it and shows its mark. Outside the mode, no marks show and taps pick nothing. Leaving the mode should drop any picks, so delete only ever takes folders the user can see are marked.

Today `GroupSettingActivity` wires `cbSelect` to `selectAll(checked)`. That method clears `viewModel.selectedGroupIds` and, when the box is checked and groups are loaded, adds every group, then refreshes `groupAdapter`. So the box is a select-all toggle. Nothing tells the adapter whether picking is allowed. The record screen test only exercises this indirectly: it checks the box and deletes, and that passes because select-all picks the lone group. No assertion looks at a row's `iv_select` mark.

What is wanted is a select mode. Checking the box should set `groupAdapter.selectionMode`. Unchecking it should clear it and empty `viewModel.selectedGroupIds`, so a later delete cannot take a folder whose mark is hidden. After either change the adapter needs `notifyDataSetChanged` so the marks appear or disappear. I'll replace the inline lambda with a `CheckedChangeListener(this, 2)`, matching how this screen already routes its other callbacks through small dispatcher objects such as `GuideClickListener` and `EventDispatcher`. I'll also drop `selectAll`, which would otherwise sit there unused and suggest the old meaning.

I could keep select-all and just add marks to the rows. That would leave no way to delete one folder among several, which is the real gap.

Two edge cases matter. First, a tap outside select mode must pick nothing. That depends on the row click path (`EventDispatcher` kind 6) and on the adapter's binding honouring `selectionMode`. I need to look at both to confirm that a tap while the mode is off neither adds to `selectedGroupIds` nor shows the mark. Second, once the box is checked, a tap has to toggle the pick and the rebound row must show `iv_select` as visible and selected. That probably needs the main looper idled before reading the row.

On the test side, the folder deletion currently lives inside `aRecordOpensInTheEditorAndIsDeleted`, which is really about records and the editor. I'll move that part into its own test. The new test inserts a single group itself through `new HistoryHolder().history.insertGroup` off the main thread, so it does not depend on the record setup. It opens the record screen and waits for `folderAdapter` to hold that one group. It then checks that `emptyGroupText` is visible and reads the manage-folders text, taps it, and builds `GroupSettingActivity` from the started intent. The record test keeps its remaining flow unchanged. I'll add the `assertTrue` import and update the class comment to describe the new test.

The new test should pin down three things. A tap before select mode leaves the row's `iv_select` gone. After `cbSelect` is clicked, a tap plus a looper idle makes the mark visible and `isSelected()`. Then `ivDelete`, the settings dialog's `btnConfirm`, and a wait leave `groupAdapter` empty and `groupDao.getAllGroups()` empty. Together these cover the mark visibility and show that the pick made in select mode is what actually reaches the delete. The old test never checked either.